The colleagues-vacations widget renderer no longer matches the design library's widget and arrow-button APIs, which this module now has to build against. The arrow view's mode, the widget title text and the background should be set the way the current library expects, and the widget's look and click behaviour must stay the same.

Today the renderer configures the arrow icon view through a `setMode(HorizontalPosition.RIGHT)` call. It sets the widget title with `title.text = ...` and the background with `layout.background = WidgetBackgroundColor.INFO`. The sibling vacation widget renderer is moving the same way: assignments to `background`, `title.text`, `visibility` and `content` are becoming setter calls. Going by those edits, the template layout and title APIs probably no longer expose these as Kotlin properties, while the arrow button now exposes `mode` as a property and no longer has a setter. So I swap each form for its counterpart rather than adding adapters or extension shims. Shims would only hide the API shift and have to be kept up in every widget.

The values stay as they are: RIGHT position, the `colleagues_vacations_widget_title` string, the M title size, INFO background and the `WidgetClicked` dispatch on click. Other widgets and dialogs in the module need the same migration. A render test should check the title text, the background colour, the arrow direction and that a click still sends `WidgetClicked`.